PushPermissionManager no longer fits the rest of the push permission code. Its imports point to the old EventDispatcher location and the old push-channel use case, and it reads the denied-prompt counter through an untyped, cast, positional key. It also calls an SDK check helper name that the sibling classes have moved off. Bring it in line so the module compiles consistently and the counter key is readable by name.

Right now requestOrOpenSettings reads an Int from pushPreferences.sharedPreferences under pushPreferences.keys.sixth cast to String. If that value is not 2 and SdkVersion.isAtLeast(33) holds, it launches permissionContract.requestPermission() on ioScope and returns. The sibling classes are already moving: PermissionStatusChecker to app.navigation2.EventDispatcher, and PushPermissionStateMachine to SdkVersion.isAtLeastSdk. PermissionSyncer now reads its key by name, systemPushPermissionGrantedKey, instead of keys.first with a cast. This class is the odd one out, so I do the same here. The counter key becomes keys.pushPermissionsDeniedCountKey, with no cast. The channel checker dependency is retyped to app.push4.NotificationChannelChecker, and I keep the constructor parameter name isPushChannelActiveUseCase so callers don't break.

The logic must not change. It still compares against 2 with the default 0, still gates on SDK 33, and still returns early after launching the request. I still need to confirm that the named key maps to the same stored preference that keys.sixth held. I also need to check that NotificationChannelChecker offers whatever method the rest of this class calls on it, and update the DI wiring for the new type. A test should pin the branch behaviour: counter 2 or below API 33 skips the system request, and any other counter on 33+ requests it.